On the statistics screen, stepping forward week by week can get stuck short of today: once a full step would reach past now, the right arrow refuses with the "no future records" toast, and the current week can never be shown again. Also, a past week whose last day has no record wrongly shows today's live value there. Both should behave correctly, and tests should cover them.

Today `addWeek` refuses whenever `toDate` plus six days is later than the current time. A range ending a few days ago therefore cannot move forward at all. I want the refusal only when the range already ends today, measured against the start of today. Otherwise it steps as usual, and if the new end passes today it clamps to today and rebuilds a full seven-day range back from it, without a toast. In week mode, the stay-point manager fills the last slot with the list's final entry whenever the slot's date matches `toTime`, which is always true for the last slot. So a past week can pick up the present bean. That slot should take the present bean only when the caller actually appended it.

In the existing walk test, after reaching 15–9 I'll step right twice more. The first step lands on 9–3. The second clamps to 6–0 while the latest toast stays `NO_EARLIER`, and the targets should end with the placeholder 1. One more click should show `NO_FUTURE` and leave 6–0 unchanged. A separate test will open a past week whose last day has no record, with a present value set. It should check that this day draws the placeholder and not the present bean.